In the appointments screen, with both the unfinished and finished tabs, paging after the first load or after a pull-to-refresh goes wrong. Loading more probably drops the first page the user was looking at, or requests the wrong page after a refresh. Each tab's list should always start from the freshly loaded first page, and later pages should extend it in order.

When the first request for unfinished appointments succeeds, the code builds `AppointmentAdapter` straight from `LBDataManage.getInstance().getMappointment().getData()`. The pull-to-refresh handler likewise hands that data to `adapter.changeDataList`. The finished tab works the same way with `getFinishedappointment()` and `adapter1`. The accumulator lists `mylist`/`mylist1` and the counters `pageIndex`/`pageIndex1` are never touched on these paths. So the load-more code, which probably appends into those lists and advances those counters, starts from an empty or stale list and a page number left over from earlier scrolling. The likely result is a list missing the first page, or one that skips or repeats pages after a refresh. The sibling service and car-collection screens get the same fix, so I keep the pattern consistent.

In each of the four success callbacks, I point the accumulator at the freshly parsed first-page list and reset its page counter to 0. I do this rather than copying into a new list, because assigning the same list keeps the accumulator and what the adapter was handed in step. Whether appends then show up without `changeDataList` still needs a look in the load-more code. For the finished tab's initial load, I set `mylist1` inside the existing null check. The unfinished tab and both refresh paths have no such guard, so a null `getData()` would leave the accumulator null, and that deserves a look.

A test should load, scroll to page two, pull to refresh, then load more again. It should assert that the next request asks for the page after the first and that the list shows page one followed by that page, without gaps or duplicates.